In the connect-condition permission screen, the method that refreshes the Bluetooth and permission status badges is called refreshViews2. Its own log line prints "refreshViews()", and the comments refer to it by that odd suffixed name. The sibling permission control activity has the same problem with its grant-result handler. I want these methods to carry plain, consistent names that match their logs, so the code is easier to read and to search.

The connect-condition activity has one refresh routine, refreshViews2, which restyles the status rows from the current Bluetooth and permission state. It is called at three points: at the end of the view setup once every view is looked up, after the permission result handling (outside the helper checks), and on every window focus change. Its log already says "refreshViews()", and the "2" suffix carries no meaning I can see. Because the method is public final, other callers may exist, so I need to check the whole project for references before renaming. If there is already a method called refreshViews, the rename would collide with it or overload it, and that also needs a look.

I will rename it to refreshViews and update the three call sites and the two comments that mention it, so no comment points to a name that no longer exists. I am keeping the method's behaviour and where it is called exactly as they are. In the permission control activity I am making the matching change: handleGrantPermissionsBack2 becomes handleGrantPermissionsBack, with its two call sites in the result path and in onRestart. This is a pure rename, so no test should see any change in behaviour. Existing tests should still pass, and any that call either method by name must be updated.